The fragment overrides its teardown and reads its arguments through opaque members (A1l, A0W, the raw A05 field) instead of the standard Fragment lifecycle and accessor names. That makes the code hard to read and maintain. It should use onDestroy, super.onDestroy and getArguments, matching the other fragments being migrated.

In BusinessSearchPrivacyRowFragment, the teardown override named A1l removes privacyObserver from the resolved businessProfileObservers. It then sets the inherited flag A0W to true by hand. If the lazy is null, it throws through throwUninitializedProperty. Setting that flag directly probably stands in for the superclass call, but it skips whatever else the base teardown does. Renaming the override to onDestroy and calling super.onDestroy() keeps the observer removal first and makes the chaining explicit. The null branch still throws and never reaches super. Elsewhere, the update path casts to Fragment and reads the A05 field. That becomes getArguments(), which should return the same Bundle.

This fits the broader rename across the other fragments, such as BizSearchOnboardingBottomSheetFragment's onDestroy and onDestroyView, so the base class methods must exist under these names. The onDestroy override needs a look to confirm it really overrides and does not just add a new method. A test should check that onDestroy removes the observer and that an initialized fragment's teardown completes without the superclass complaining.